On Find, the Date pill in the filter carousel goes out of step after "Reset all". Reset all brings the search and the pill's text back to today. But if the user then picks the same day they had picked before, the search is not sent again, and the filter stays on today. Picking a day after Reset all should always move the search to that day. Otherwise the results shown do not match the date the user chose.

DateSelectionPillInteractor keeps its own `selectedDate`. Today it only updates that value from `onFirstVisibleDateChange`, which follows the calendar strip. When Reset all puts the filter's date back to today, the pill's text changes, but `selectedDate` probably still holds the day picked earlier. So picking that same day again looks like "no change" to the interactor, and nothing reaches `filterPillOptionsChangeListener`. That is why the search never moves off today.

My fix is to feed the interactor the stream of SearchJobFilter updates as a new constructor dependency, `searchJobFilterUpdates`. I merge it into the same subscription that already handles `onFirstVisibleDateChange`. Each filter is mapped to its `dateRangeFilter?.dateStart`, taken in UTC as a LocalDate. UTC matches how the search encodes `dateStart` as the start of the day. The date path then follows the same code whichever source it comes from, so I don't need a second subscriber that could race the first. A filter with no date range must not emit null into RxJava. Wrapping the mapping in `Maybe.fromCallable` inside `flatMapMaybe` drops those filters and leaves the selection alone. Whatever builds this interactor, likely the builder or component, must now supply the observable. It needs a look to make sure that observable carries the same filter that Reset all writes.

The Robolectric walk test should pin down the full round trip. First pick a day two days ahead and see its `dateStart` sent. Then tap Reset all and see today's `dateStart` sent with the "Date" pill shown. Then open the picker, pick the same day again, and check that its `dateStart` is sent once more.